The scan result dialog sizes its window through utilcode helpers with unclear names (a0_2.a). The same helpers appear across the widget dialogs and views. Callers should use the library's readable size and screen utilities instead, so the sizing code is clear and can be maintained. Dialog sizes stay the same.

In onStart, ScanResultDialog sets a fixed window size from a0_2.a(281F) and a0_2.a(340F). The explanatory comment names the same helper, and it is imported from com.blankj.utilcode.util. The name says nothing about what it computes. Probably it is a dp-to-px conversion, given the dp-like arguments, and that fits SizeUtils.dp2px. So I will switch the import and both calls to SizeUtils.dp2px and keep the 281 and 340 arguments. I will update the comment to match, so it still says the size is fixed rather than fitted to the content.

This is a rename only. I should still confirm that SizeUtils.dp2px takes the float argument and returns the same int, so setLayout gets identical values. The other dialogs and LockView need the same replacement: a0_2.a becomes SizeUtils.dp2px, and z_2.a() and ScreenUtils.a() become ScreenUtils.getScreenWidth(). The width fractions stay the same there. A quick check on a device that the dialog comes out 281×340 dp is enough.